The BLE wake service misbehaves in a few ways. When several scan results arrive together and one has an invalid or missing scan record, the rest are never looked at. A burst of valid results can start the transaction more than once. Stopping the scan crashes when Bluetooth is off. Signature upload crashes when the server returns no sale data. The service should skip bad results, start only one transaction per trigger, and tolerate these null cases.

In onStartCommand the service loops over the scan results delivered by the PendingIntent. For a result whose manufacturerData is invalid, or whose scanRecord is null, it currently returns START_STICKY. That abandons every later result in the same batch, even though one of them may be the valid device. These branches should skip to the next result with continue. When a valid result is found, the code checks canDoTrans and then starts the work on a new thread, but nothing clears the flag first. A second matching result in the same loop, or another intent arriving just after, can pass the check again. I clear canDoTrans right after the check so that only one transaction starts. Whatever resets it later still needs a look. I don't think the flag needs synchronizing, because the loop runs on a single thread.

In the stop-scan method, getBluetoothLeScanner() returns null when Bluetooth is disabled, so I guard the call to stopScan. In the transaction response handling, model.getData() can be null, and uploadSignature with a null SaleBean would probably throw, so the type == 0 branch also requires saleBean to be non-null. Tests should check that a batch with an invalid record followed by a valid one still starts a transaction, that two valid results start only one, and that a null scanner or a null saleBean doesn't crash.